Measures with the implemented status show up as "IMPLENTED" when printed, which is misspelled and doesn't match the constant's name. Filtering measures by status in the measure manager compares against this text, so implemented measures can't be matched by their proper name. Make the text match.

Right now ProblemResolutionMeasureStatus.toString() switches on value and returns "UNEVALUATED", "REJECTED", "REVIEWED" and so on. For VALUE_IMPLEMENTED it returns "IMPLENTED", a typo. The comment above the switch even warns that the text may not match the constant names and shouldn't be parsed back. The measure manager's status filter compares against this string, though, so implemented measures are probably never matched by the expected name. The cause is only the misspelled literal, so I'll change the return value to "IMPLEMENTED".

I'll also rewrite the comment. It should say the text is the constant's name and that the manager's filter depends on it, so nobody reintroduces a drift. I could make the filter compare numeric values instead, but that touches more code. Keeping toString equal to the names is a simpler contract. Any stored data or callers that relied on the old spelling still need a check. A test should pin toString for every status, IMPLEMENTED in particular, and should check that the manager's filter returns an implemented measure.